The GUI class has some needless verbosity that makes it harder to read. It keeps a local variable that is used only once just to set the tooltip dismiss delay. It qualifies calls and fields with GUI.this where no inner class is involved. It calls toString() explicitly inside string concatenation. Tidy these spots so the code reads cleanly, with behaviour unchanged.

The tooltip setup stores ToolTipManager.sharedInstance() in a local ttm only to call setDismissDelay(30 * 1000) on it once. I can chain the call directly and keep the comment about the 30-second delay versus the 4-second default. In the action handler, the start-search branch assigns GUI.this.allowPasswords. The neighbouring lines use this.scanner, this.stopSearch and this.resultPane, so the enclosing method is probably a GUI instance method and plain this.allowPasswords refers to the same field. The same applies in the window-closing handler, where GUI.this.shutdown() can become shutdown(). I still need to confirm that neither method sits inside an anonymous or inner class. If one did, GUI.this would be the only way to reach the outer instance, and dropping it would either fail to compile or bind to the wrong object.

In the password prompt, "The file '" + file.toString() + "'" can drop the explicit toString(), because concatenation converts the object anyway. The one difference is a null file. Concatenation prints "null" where the explicit call would throw. That case probably never arises, and the message text is otherwise identical. None of this changes behaviour, so no new test is needed. Compiling and a quick manual run that triggers a search, the password dialog and closing the frame should be enough.